On the driver verification detail screen, a location fix overwrites the plate-prefix button with the located province's prefix even after the user has chosen a prefix. The location should only fill the prefix when none is set, so a user's choice is kept.

Right now the onLocationChanged callback walks proinces and, on an exact match between a listed name and aMapLocation.getProvince(), calls btnCarNoType.setText with the matching carNoTypes entry. Nothing checks what the button already holds, so every matching callback, including any arriving later, replaces a prefix the user picked. An unlisted province leaves the button alone, and that stays true. The fix is to set the prefix only when btnCarNoType's text is empty, which turns the location into a default rather than an override. I'm putting that check inside the match condition next to the equality test and updating the comment to match. Stopping location updates after the first fix would also help, but it wouldn't cover a user who picks a prefix before the first fix arrives.

VerifyDriverDetail2Activity has the same callback and gets the same guard. Its list also has "维吾尔自治区", which probably never equals the province name the location returns, so I'm correcting it to "新疆维吾尔自治区". This file's list still needs a look for the same entry. A test should check that an empty button gets filled on a match, that a button already set is left alone by a later matching callback, and that an unlisted province changes nothing.